The storage data sources, including the banner one, still log through the old D360Log utility in the de.d360 utils package. The SDK's logging is meant to go through the shared D360Logger in com.zenleren.sdk.utils. Because this file still uses the old utility, its messages skip the common logger and the project keeps depending on a class it is trying to drop. The banner data source should log through the shared logger. Its messages and log levels, info for create and delete and error for cursor and JSON failures, should stay exactly as they are.

Right now BannerDataSource imports D360Log from de.d360.android.sdk.v2.utils. It calls D360Log.i in create(), where it logs the content values before inserting, and in deleteAll(), where it logs how many rows were deleted for a placement. It calls D360Log.e in cursorToModel() when a CursorIndexOutOfBoundsException, IllegalStateException or generic Exception is caught, and in isFullscreen() when the settings JSON is invalid. The other data sources (AssetQueue, File, UrlMapping, Push) are moving to com.zenleren.sdk.utils.D360Logger together with this one. Leaving this file on the old class would split the logging and block removing D360Log.

I'll swap the import and rename each call site from D360Log to D360Logger. The message strings and the i/e levels stay identical. I'm not going to route through an adapter or keep D360Log as a delegating shim inside this file. The sibling data sources call D360Logger directly, and doing the same here keeps them all consistent. The other de.d360 imports in this file, the model classes AbstractModel and BannerModel, stay where they are. Only the logging utility moves.

Edge cases are small. D360Logger needs static i and e methods that take a single String, as D360Log did. PushDataSource also uses d, so the logger probably offers that too. I still need to confirm the signatures and any tag handling in D360Logger. I also need to check whether D360Log did anything beyond writing to logcat, such as checking a debug flag or level gating. If it did, this file's messages might show up or vanish differently. The behaviour of the calls themselves does not change: cursorValid is still cleared in each catch, and isFullscreen still returns 1 or 0.

Beyond this file, every other reference to D360Log in the project should be found and migrated before the old class can be deleted. A test should pin down that creating a banner still leaves at most one banner per placement. It should also pin down that cursorToModel with a bad cursor still marks the result invalid. If D360Logger exposes some way to capture output, the test should check that the create and deleteAll messages come out with unchanged text.